The account recovery mode screen binds its two choice checkboxes, for phone verification code and email code, with explicit casts on each view lookup. These casts are redundant noise. The binding should read as plainly as in the other login and register screens being tidied the same way, without any change in behaviour.

In onCreate the activity inflates fyos_activity_select_recovery_mode and then assigns phoneVerifyCheck and emailCodeCheck by casting the result of findViewById to CheckBox. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing. I'll drop the casts and let inference do the work. This is the same tidy-up as in the email register, phone login and phone register activities, so the screens stay consistent. The other lookups here only call setOnClickListener on a View, so they never had casts and stay as they are.

Behaviour should not change. The compiler still inserts a checked cast, so a layout that puts a different view type behind cb_phone_verify_code or cb_email_code fails at the same point as before. I still need to confirm that the project's compile SDK supports the generic signature. A quick check that the screen opens and both checkboxes bind is enough.